When a page request fails, the view model schedules a retry two seconds later. That retry still fires after the view model is cleared, so a request runs for a screen that is gone. Pending retries should be dropped on teardown, and no new ones should be scheduled.

Right now getInfoAgain creates a fresh Handler on every call and posts a Runnable with a 2000 ms delay. That Runnable calls startReqLisWriRepPages. Nothing keeps a reference to the handler, so nothing can cancel the post. If the screen goes away inside that window, the request still runs. The Runnable also holds the view model, so the dead instance stays reachable. Because the failure path probably calls getInfoAgain again, the retries can keep chaining after teardown.

I'll keep one handler in a field, created lazily, and override onCleared. There I set a cleared flag, call removeCallbacksAndMessages(null), and then call super. Cancelling in onCleared is not enough alone: a response already in flight may land after onCleared and call getInfoAgain, which would queue a new retry. So getInfoAgain returns early once cleared is set. A test should clear the view model with a retry pending and confirm that no further startReqLisWriRepPages call happens.